The find-password screen no longer builds against the shared base activity, because it still reaches its view model through the old getter call. It should use the base class's current view-model access so the screen compiles again. SMS requests, password reset and the observers must behave exactly as before.

Today FindPwdActivity gets its RegisterViewModel through getMViewModel() in three places. In startObserve it binds the find observer (and the other one) that close the progress dialog. In requestSms it calls sms(phone, "3") with a safe call. In commit it calls findPwd(body.build()). The base view-model activity now exposes the view model as the property mViewModel, so these calls need to read that property instead. Sibling screens such as QADetailActivity and PatientSelfActivity are moving to property-style access in the same way.

I'll swap each call for mViewModel and keep the null handling as written. requestSms keeps its ?. and the other two stay direct, so behaviour and timing do not change. I won't touch the observers or request arguments. If the property is lateinit, reading it before setup would throw, but startObserve runs where it always did. Other subclasses of AccountBaseActivity probably need the same edit. To check the change, I'll confirm it compiles and that requesting an SMS still sends purpose "3" and submitting still calls findPwd.